Signing in, and refreshing tokens for API calls, fail when the studio's sign-in endpoints use plain http instead of https. AppAuth's default setup only opens https URLs and rejects an http issuer. Sign-in and token refresh need to work against such endpoints. Separately, AuthManager and its collaborators need to be constructor-injectable.

Today AuthManager builds its AuthorizationService with AppAuthConfiguration.DEFAULT when it refreshes tokens through performActionWithFreshTokens. It waits on a zero-permit Semaphore that the callback releases, for up to 10 seconds. BrowserAuthorizationFactory also uses the default configuration, or a bare Builder when it applies a browser matcher. AppAuth's DefaultConnectionBuilder refuses non-https URLs, and the issuer check rejects an http issuer. So a tenant whose authority is http cannot sign in or refresh.

I don't want each call site to set up its own connection builder. I'll use one shared configuration that opens https through the default builder, opens http with the same timeouts and no redirect following, and skips the issuer https check. Both AuthManager and the factory will read from it, including the path that applies a browser matcher. Tests should confirm that an https URI still goes through DefaultConnectionBuilder, and that an http URI gets a plain connection with those timeouts. Adding @Inject constructors to AuthManager and the related classes is a separate step toward DI.